Unmarshalling a SeriesOfScalar element that carries the inherited totalNumOfSamples attribute does not work properly. The attribute belongs to the scalable-series base type, so its value should be parsed by that type's logic and set on the object, as for other inherited attributes.

In state 0, when the SeriesOfScalarTypeImpl unmarshaller meets the totalNumOfSamples attribute, it spawns a new SeriesOfScalarTypeImpl.Unmarshaller, which is another copy of itself. That handler probably reaches state 0 again with the same attribute and never hands it to the code that knows it, so the value is not read, or the handlers keep nesting. The attribute is defined on ScalableSeriesTypeImpl, so its Unmarshaller is the one to spawn, bound to the current object.

Because the nested name Unmarshaller in the subclass hides the parent's, I qualify the creation with this cast to ScalableSeriesTypeImpl. The static type of the qualifier selects the base inner class while the outer instance stays the same object. SeriesOfVectorTypeImpl, AudioLLDScalarTypeImpl, SoundModelTypeImpl, RegularVisualTimeSeriesTypeImpl, HeaderTypeImpl and other sites have the same fault and get the same form. A test should unmarshal a SeriesOfScalar with totalNumOfSamples, check that the value is set, and check that parsing then carries on from state 1.